The listing detail test only checks that tapping the star on a comment likes it. Nothing checks that a second tap takes the like back, or that a third tap likes it again. A toggle that gets stuck or drifts would go unnoticed. The test should cover the full like, unlike, like cycle.

Right now the test taps ll_star on the first comment and waits until likesNumber_tv reads "1". It then reads the stored comment and asserts that its likes array holds my id. After that it opens the reply detail. The star is really a toggle, but only the first direction is checked. A handler that always adds a like, or one that keeps stale state after the first answer, would still pass.

I'll keep the existing assertions and add two more taps on the same view in place. After the second tap I wait for the count to read "0". After the third I wait for "1" again. Each wait goes on the visible text, so every answer lands before the next tap. The comment should end up liked, as it was when the old flow went on to the reply detail, so the later steps still run on a liked comment. Checking the store's likes array after the unlike would make the test stronger, but the UI count is the part users see.